The history-route map fragment is hard to read because of leftover placeholder and misspelled names. The click handler's parameter is called arg0. The marker options variable is spelled mqrkerOptions. The method that draws the device's current position is called initDeviceInMap2, even though it logs itself as initDeviceInMap() and no first version exists beside it. The saved-state bundle is paramBundle. The marker callbacks take arg0. I want these renamed to meaningful, correctly spelled names so the code says what it means. Behaviour must stay exactly as it is, matching the similar cleanup happening in the electronic-fence fragments.

The fragment works, but its names get in the way. The close button's onClick takes arg0. The map-marker callbacks onMarkerClick and getInfoWindow take arg0 too. onSaveInstanceState names its bundle paramBundle and passes it both to super and to mapView. In the playback step that first places deviceMarker, the options builder is mqrkerOptions, a typo of markerOptions. The method that redraws the device's current position is initDeviceInMap2. Its own debug log already says "initDeviceInMap()", so the trailing 2 is misleading. It suggests a sibling method that readers will go looking for.

The fix is pure renaming. onClick's parameter becomes v, following the usual Android convention. The marker callbacks take marker, and the bundle becomes outState to match the framework's name for it. The typo becomes markerOptions, and initDeviceInMap2 becomes initDeviceInMap. None of these parameters are read in their bodies except the bundle, so renaming cannot change behaviour. For the method, I keep the final modifier and package-private visibility. I only drop the suffix, which lines the name up with the log text. It also matches the clearMap2-to-clearMap rename going on in the fence map fragment.

The method rename is the one that can break things. I need to update every caller. Within this class, that is the stop path inside the playback runnable, after clearMap, and the end of the map setup where it is invoked after the listeners are registered. I also have to check that no other class in the project calls initDeviceInMap2. Package-private access makes that possible from the same package. I also need to confirm that no method named initDeviceInMap with the same signature already exists in this class or in BaseFragment. If one does, the rename would collide with it or override it.

There is nothing new for a test to cover, since the logic is unchanged. The check that matters is that the project compiles. Manual checks should confirm that closing or finishing playback still clears the map and redraws the device marker. Playback should still create the marker on the first step and move it afterwards. The info window should still inflate from the current device's data.